When a pasuram is stored as several sub-numbered rows, its PasuramNo comes back joined, for example "7~7". Looking up that pasuram by number then finds nothing, so it cannot be located in the list. Lookup should find it by its number, while still telling "7" and "07" apart.

findItemOnlyPasuram walks ilst_rowHelppasuramOnlyItemList and compares each whole getPasuramNo() string with the requested number. It returns the index of the last match, or -1. The fetch probably uses group_concat with '~' (one sibling view does), so a pasuram spread over several rows arrives as "7~7" and never equals "7". I will compare only the text before the first '~', using split("~")[0]. That keeps the exact-string comparison, so "7" still does not match "07". A plain number with no '~' behaves as it does now. I am not parsing to int, because that would make "07" equal "7". I am also not using startsWith, because "7" would then match "70".

The doc comment needs updating to describe the new rule. The same method in the munadi, star and plain prabandham views has the same flaw and gets the same fix, along with their comments. Tests should check that "7~7" matches "7", that "70" and "07" do not, that the last match still wins, and that a missing number returns -1.